The image streaming and heartbeat handling in KsfBuz has code that reads awkwardly and draws compiler warnings. There is an if with an empty branch when sizing the last chunk, an unreachable null fallback on the collected image bytes, and an unused parsed heartbeat value. I want this tidied so it is clearer and quieter to build, with no change in behaviour for chunking, image decoding or heartbeat recording.

When the chunk size is computed, stepSize starts at 13000 / 2. It stays as is when offset + stepSize < picSize. Otherwise an else branch trims it to picSize - offset. The then branch is empty, which is confusing to read. I'll invert the condition to offset + stepSize >= picSize and assign directly. That covers exactly the complement, including the boundary where the last chunk ends precisely at picSize, so the 6500/6500/800 example in the comment still holds. Next, outputStream.toByteArray() returns a non-null ByteArray in Kotlin. The elvis throwing SerialException("imageData null error", sn) can never run and only causes a warning, so I'll drop it. The null check on the decoded bitmap, logged right after, is where a bad image actually shows up.

In the heartbeat handler, the result of gson.fromJson into VersionRespBean is never used. The parse only acts as a validity check, as the comment says. I'll call it without binding it and push the KsfHBData inline. A parse failure still throws into the existing catch, so no heartbeat is recorded. Tests should pin the chunk sizes at the final-chunk boundary and that heartbeats are pushed only for replies that parse.